The image menu popup exposes the camera photo file through a getter named getmCameraFile. That name leaks the field's "m" prefix into the public API and reads awkwardly. It should follow normal Java getter naming, and every screen that reads the camera result should keep working.

ImageMenuPopupView keeps the camera target in a field called mCameraFile. The public accessor was named by prefixing the field name with "get", so the Hungarian-style "m" ended up in the method name. The class doc comment also points readers to getmCameraFile. The method only returns the field, so renaming it to getCameraFile changes no behaviour. I am renaming it rather than adding a second, deprecated alias, because all the callers are in this app and can move at once.

Every onActivityResult that handles request code 0 must switch to the new name. That covers UserInfoFragment, TabMeFragment and GroupAddActivity, which pass the file to beginCrop, and TopicPublishActivity and TopicReplyActivity, which upload it. I should also update the class Javadoc. A project-wide search for the old name should probably come up empty afterwards. A successful compile is the main check, since there is no logic here to pin down with a test.